In the discussion comment list, deleting a reply makes it disappear at first. When the list scrolls or refreshes, the deleted reply shows up again under its comment. A deleted reply should stay gone, so that the list matches what the server now holds.

Right now, when deleteDisucssById succeeds for a reply, only the nested replyCommonAdapter drops the row and gets notified. Each DiscussCommenModel in the outer adapter's list keeps its own reply list, returned by getReplyList(). That list still holds the deleted replyCommenModel. When the comment row binds again after a scroll or a notify, the nested adapter is probably filled from that reply list, so the reply comes back. The fix has to remove the reply from the underlying data, not just from the view's adapter.

I don't know which comment owns the reply from inside this callback. So I'll go through every DiscussCommenModel in list and call remove on each reply list that isn't null. The null check matters because comments without replies may have no list at all. Removal matches by equals, which is likely object identity here. That is fine, since the same model instance is held in both places.

A test should delete a reply, rebind the parent comment, and check that the reply does not return.